The Derby freeze-copy backup exists as a task, but nothing schedules it. A running server therefore never produces those copies unless someone triggers the task by hand. We want the server to take a freeze copy on its own, starting when it comes up and then about once a day. The copy should land under the backup directory in the data base directory. It also has to stay a usable Derby database. Without this, a live installation keeps only the XML backups and has no quick binary snapshot to restore from.

Right now the only caller of createBackupByDerbyFreezeTask is BackupTest, which runs the task directly and checks the copy. The PosTaskScheduler in Servlet already schedules log-file deletion with a timestamp check. I add a second timestamp, startFreezeBackupTs, that starts at 0. Because of that, the first scheduler run after startup queues the freeze task right away, and later runs queue it again once more than 24 hours have passed. A separate scheduler or a timer thread is not needed; the existing pattern fits.

BackupTest no longer needs the direct freeze check. I narrow it to the XML backup, rename it to match, and drop the unused ResultSet import. The coverage moves to ServiceTest, which starts a real Tomcat on a temp directory. That directory has to become a static field so a test can look into its backup subdirectory. The copy appears asynchronously, so the test polls up to 100 times at 100 ms until backup/<month> holds an entry. It then checks that the name matches 1_P1[-0-9]+_freeze. The leading digit is now 1, where BackupTest expected 0; I think that prefix comes from the servlet setup, but it is worth confirming.

The test should also pin down that the freeze gets lifted. A write after the copy has to complete, since it waits until the copy is done and the database is unfrozen. The test then opens the copy, counts rows in users, and shuts that copy down. The shutdown throws SQLException as Derby's normal signal, so the test catches and ignores it.